The administration side has no shared way to fetch a few site and department views it needs. There is no ready query for sites with their configuration settings, for departments together with the site they belong to, for departments with the users in them, or for departments that own assets. Callers that list a site's departments, or that check whether a department is still in use by users or assets, end up writing their own joins or cannot do it cleanly. These queries should be available, each filterable by a caller-supplied criteria, so the results stay consistent wherever sites and departments are handled.

This utility class is a collection of builders, each of which creates a `SelectQueryImpl` on a base table, adds `Join`s and select columns, applies criteria and returns the query for the caller to run. Nothing in it today covers the site/department relationships: `SDOrganization` with `SiteDefinition` and `SiteConfigSettings`, `DepartmentDefinition` with its site, or `DepartmentDefinition` with `UserDepartment` or `ResourceOwner`. Other code being reworked now (user merge and asset listing, for example) needs these relationships. If every caller built its own joins, the join columns and join types would drift.

I'll add four builders that follow the same pattern as the rest of the file. Each takes a `Criteria` and passes it straight to `setCriteria`, so the caller decides the filter: a single site, a set of department ids, and so on. Every joined table is selected with "*", because callers will most likely read rows from the resulting data object by table rather than pick columns.

The join types carry the meaning, so I'll choose them carefully. They are raw ints, matching what the surrounding code does; 1 is probably the left join and 2 the inner join, but I'll confirm that against the `Join` constants. An organization only counts as a site when a `SiteDefinition` row exists, so that join must be strict. `SiteConfigSettings` may be missing for a site, so that join stays outer, and such a site still shows up. For the department-with-site query, both joins from `DepartmentDefinition` are outer, so a department whose `SITEID` is empty is still listed. There `SITEID` maps onto `ORG_ID` in `SDOrganization`. The user and asset association queries use strict joins on `DEPTID`: they answer "which of these departments actually have users or assets", and a department with neither should drop out.

On a null criteria: some nearby code, such as the user merge list query, returns null to avoid an unfiltered query. Here I'll keep the thin style of this class and pass the criteria through as it is. Callers must supply a real filter, since a null one would most likely fetch every site or department. I'll check the call sites for that. The callers that will use these builders still need wiring, and any existing hand-built versions of these joins are worth finding and replacing.

A test should build each query and check the joined tables and join columns: `ORG_ID` to `SITEID`, `SITEID` to `SITEID`, and `DEPTID` to `DEPTID`. Against data, it should confirm three things. A site without configuration settings is still returned. A department without a site still appears in the department-site query. A department with no users or no owned resources is left out of the matching association query, while the criteria limits the results as expected.